The app reaches its servers through several separate HTTP helper classes spread across packages, such as HttpConnectDOB and different HttpConnectHelper copies. They should go through one shared blocking request path, so cookies, encoding and error handling behave the same for every caller, including chat message sending.

Today this adapter sends chat messages on a background thread by calling HttpConnectDOB.postQuest(IServerAddress.CHAT_SERVER, data) from the utils package. GetMessageTask and GetGroupMessageTask use that same class. Other screens import an HttpConnectHelper from either the imageselector package or the utils package. Because the same call is spread across several near-duplicate helpers, the session cookie handling, timeouts and UTF-8 form encoding can drift between them. I am consolidating on a single HttpConnectHelper in the dynamic package. It keeps the postQuest(url, params) signature, POSTs a URL-encoded UTF-8 form (or does a GET when params is null), sends JSESSIONID as the Cookie header when it is set, and returns "" on any failure. Because the signature stays the same, each caller only needs its import and its class reference changed, with no other edits to the call.

The call here already runs inside a new Thread, so the blocking request stays off the main thread. The old helper's return value is not used here. I still need to check that any other callers of HttpConnectDOB or of the old helpers move over too, and that whatever sets the session cookie now writes to the new class's JSESSIONID. A test should confirm that sending a chat message still posts the form to CHAT_SERVER with the cookie attached.